Some local names in the ruler views are misspelled or say nothing about what they hold. In VerticalRulerView the pointer path is called "triagnlePath" and the absolute remainder is called "reaminY_". HorizontalRulerView uses "xx" for its snapping remainder. The shared image holder's lists "drr" and "bmp" have names that don't say they hold saved file paths and bitmaps. These names slow down anyone reading the snapping and drawing code and invite mistakes. I'd like them replaced with clear, correctly spelled names, with no change in behaviour.

VerticalRulerView draws a filled triangle pointer into a Path named triagnlePath, placed at row 10 and left of the frame. When the action is neither move nor down, the view snaps offsetY to the nearest whole row. It takes remainY = offsetY % itemHeight, stores its absolute value in reaminY_, and when that is more than itemHeight / 2 it rounds away from zero based on the sign of offsetY. Both names are typos or noise. HorizontalRulerView does the same snap on offsetX with a remainder called xx. ShareUtil adds saved image paths to Bimp.drr and bitmaps to Bimp.bmp.

I'm making this a pure rename. I'll call them trianglePath and absRemainY in the vertical view, which pairs with the existing remainY. In the horizontal view xx becomes remainX so both views read the same way. I'm keeping the separate absolute variable in the vertical view instead of copying the horizontal view's inline Math.abs, so I don't reshape logic in a cleanup. The Bimp fields become paths and bitmaps. Every reader of those fields has to change with them, including ShareUtil, the publish activity and any album or gallery code. I'll search the whole project so nothing still refers to drr or bmp, and check the comments that mention those names.

Nothing numeric changes: the comparison, the rounding branches and the path coordinates stay exactly as they are. The risk is only a missed reference, which the compiler will catch. A snapping test would still be useful, for example itemHeight 17 and offsetY -60 should snap to -68, and the positive and below-half cases should give the same results as before.